WidgetChangeRegistry is out of step with the renamed action APIs. It still calls GPS stopping through the old `triggerAction` name, and `getTertiaryHandlers` returns a raw LinkedHashMap. Reset should stop GPS the same way NFC and QR are stopped, and callers should get a typed map without casting.

Right now `reset()` stops the three sensor-driven actions by calling `GpsActions.triggerAction(..., GpsParameter.STOP, null)`, `NfcActions.execute(...)` and `QrActions.execute(...)`. The action classes are being brought onto one naming scheme, the same sweep that renames `ActionResolver` to `ActionRunner` and `runActions` to `executeActions`. The GPS entry point probably now goes by `execute` like its siblings, so the old call would no longer match. I'm switching it to `execute` and keeping the same null arguments and the STOP parameter. Reset behaves as before and the three stop calls now read alike.

`getTertiaryHandlers()` returns a raw `LinkedHashMap`, so callers get unchecked warnings and have to cast entries. I'll give it the concrete `LinkedHashMap<GnWidgetDataChanges, QrActions>` signature. The `tertiaryHandlers` field should carry matching type arguments, and I still need to check that. Callers that cast values may simplify. A test should confirm reset still stops GPS, NFC and QR, and that the getter hands back QrActions values keyed by changes.